In the callable that opens the torrent video stream, the local names are misleading. The torrent handle is called importFlag, which suggests a boolean, and the returned stream is called progIs. Anyone reading the open path has to work out what these stand for. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now the method copies owner.handle into a local named importFlag. It throws TorrentStateException when that local is null or owner.videoIndex is -1. Otherwise it builds the file path from savePath() and torrentFile().files().filePath(owner.videoIndex), and waits for the file. It then builds a ProgressiveFileStream into progIs, registers that stream in owner.observers through a WeakReference, and returns it. Neither name matches what it holds. importFlag reads like a boolean, and progIs is an unclear abbreviation. I'm renaming them to handle and stream. I'm keeping the local copy of owner.handle rather than reading the field each time, because the null check and the path building should see the same value.

This is a pure rename: the conditions, the exception message, the path concatenation and the FileNotFoundException branch all stay the same. The same cleanup is happening elsewhere. The downloader's prepareDownload now uses handle, and its constructor parameter nativeSession becomes session. The streamer replaces fileListHolder with torrentInfo, and the info loader's fetchMagnet2 becomes fetchMagnet. I'll update the comments that still describe the old names. Existing tests should pass unchanged, and one test should still pin down that a null handle or a videoIndex of -1 throws.